The initialization screen's view model no longer builds against the current versions of the APIs it calls. These include the feature helper, the push-token save request, user utilities, the monitoring transactions, the push-opened analytics event and the way the view model reaches the application context. Launch has to keep doing what it does today: register or report the push token, set analytics user data, log push openings, and route to the tab screen with a fresh task. It only needs to line up with how those APIs are now declared, since other screens are being brought in line too.

At present the view model creates its FeatureHelper with a named argument, remoteConfigHelper. It reaches the context through getApplication<Application>(). It saves push tokens with named newToken and statusCode arguments and reads the user with userUtils.getUser(). It finds the "LaunchUndefined" transaction via monitoring.activeTransactions. It logs push openings with a long list of push-specific named parameters: campaignId, isPicture, source, sms, push, admin, couponCode, pushClass and others. Every one of these call sites assumes a shape that the surrounding code no longer has. Similar mismatches turn up elsewhere. TabSurfingActivity, InitializationActivity and some goods fragments are moving to getActiveTransactions(), to userUtils.user and userId, and to the new GoodsDetailsArguments names. So this is one coordinated signature alignment, not a local bug.

My plan is to adapt each call site to the API as it is now declared and not add wrappers. FeatureHelper takes remoteConfig. Monitoring exposes getActiveTransactions() as a function, and the user is a property. The context comes from the view model's application accessor, which I should confirm BaseViewModel exposes. For PushTokenSaveRequest.save I'll pass token and statusCode by position, because the parameter names can't be relied on for named calls. I could keep getApplication<Application>() if it still resolves, but using the same application accessor in both the push-token path and the TabSurfingActivity launch keeps things consistent. The NEW_TASK and CLEAR_TASK flags stay exactly as they are, because the start still happens from the application context.

The analytics call needs the most care. logPushOpened is now banner-shaped: bannerId, isTest, bannerType, bannerTitle, imageUrl, actionUrl, altUrl, retailMarketIdentity, pushId, plus message, host, path, scheme and pushTime. My mapping is campaignId to bannerId, pushType to bannerType, buttonName to bannerTitle, pushLink to actionUrl, buttonLink to altUrl, clientType to retailMarketIdentity and pushPromoId to pushId. imageUrl goes in directly, so the helper sees it instead of a derived isPicture flag. isTest is false, and I pass null for the fields this screen has no value for. The new signature has no slots for source, sms, push, admin, couponCode or pushClass, so those values stop reaching this event. Whoever owns the analytics schema should know that. The call stays inside the title?.let, so nothing is logged when there is no title.

Some edge cases need checking. imageUrl may be null or empty and is now passed as-is, so the helper should handle both. A missing undefinedTransaction still short-circuits through the safe call on startChild. The empty-token branch still reads the token back from settings after saving. The non-empty branch still only reports the token to analytics. AnalyticsImpl.setUserData keeps using cartUtils.getCart(), which I leave alone.

Tests should cover these points. A push-opened event should carry the mapped bannerId, bannerType, actionUrl, altUrl and pushId, with isTest false. With no "LaunchUndefined" transaction, routing should not throw. When routing happens, the started intent should target TabSurfingActivity with the clear-task and new-task flags. An empty stored token should trigger a save, and a stored token should only produce logSendPushToken.